The player helper no longer fits the video cache controller it depends on, so it does not build and release does not stop the cache work it is meant to stop. The controller now tracks its work as factory, cached-state and file-size jobs and keeps real media3 cache writers for in-flight downloads. The helper should release and start playback through that API so that prefetching really stops when the player goes away.

Today release() cancels videoCache.initJob, downloadJob and cleanupJob, but the controller's jobs are factoryJob, hasCachedJob and fileSizeJob, and those are private. It also marks a download stopped by setting a cancelled flag on the activeDownloads entry, while the map now holds media3 CacheWriter objects, which expose cancel() instead. So I make the three job fields public on the controller and cancel exactly those, then call cancel() on the writer for this url before removing it from the map. The prefetch job for this url and cacheJob are still cancelled afterwards, and the listener removal, stop() and position read stay in their current order. play() calls buildCacheFactory, which was private and is now public, and passes a PlayerInitializer directly. PlayerInitializer is a raw Java Function1 that returns Object, so it probably does not type-check as a (Factory) -> Unit callback. Wrapping it in a lambda that calls invoke(it) avoids changing that class's signature.

contentType moves from private to public, probably because another class now reads it. I still need to confirm which one. A test should check three things. First, release() cancels all three controller jobs. Second, it cancels the active writer for the current url and drops its map entry. Third, play() creates the player only when the content is set and no player exists, whether the factory is ready at once or is built asynchronously.